In OilViewModel, a load-more request that gets a response code other than 200 or 1 emits no event, so the footer can sit in its loading state forever. That case should report a failed load-more, as other view models in the app should too.

Today the load-more subscriber in OilViewModel switches on the response code. On 200 it appends the data, or ends paging when the data is null or empty. On 1 it emits EVENT_NO_MORE_DATA. The else branch is empty. Any other code therefore leaves the list alone but also tells the UI nothing, and the load-more spinner probably keeps waiting. The error callback only covers thrown errors, not a response that arrives with a bad code.

The fix is to emit EVENT_LOAD_MORE_FAILED in the else branch. I do not want EVENT_NO_MORE_DATA there, because that would end paging for what may only be a temporary server-side failure. The list stays untouched, and the comment above the switch has to say so. The same gap exists in the other view models' load-more paths, and they get the same event. A test should give a code such as 500 and check that exactly one EVENT_LOAD_MORE_FAILED is emitted and the list does not change, and that code 1 still emits only EVENT_NO_MORE_DATA.